The vehicle list call always sends a "yenile" query parameter, even on routine loads, where it goes out as an empty value. Only a manual refresh should add yenile=1 and ask for a fresh reading. Ordinary requests should carry no yenile parameter at all, so the server can tell the two cases apart cleanly.

Right now getAraclar in ApiService takes yenile as a non-null String. That means Retrofit always writes the query parameter. araclarGetir passes "1" when the elle flag is set and "" otherwise, so every normal load sends an empty yenile. The server probably has to treat an empty value as "not requested", which is fragile. Retrofit already drops a @Query whose value is null, so the cleanest fix is to make the parameter String? and update the doc comment to say a null yenile omits the parameter. I prefer that over adding a second method without the query.

The only caller I know of is araclarGetir, which needs to pass null instead of "" in the non-manual branch. I should search for any other getAraclar callers. A test should check that a plain load's request line has no yenile and that a manual refresh has yenile=1.